The sale register fragment is cluttered with explicit casts on view lookups, such as casting the result of finding the linear layout or the radio buttons inside a radio group. These casts are redundant with the generic view lookup and produce lint/IDE warnings. Clean them up so the code reads more simply, with no change in behavior.

In the fragment's view setup, `linearLayout` is assigned from `mView.findViewById(R.id.linearLayout)` with an explicit `(LinearLayout)` cast, while the neighbouring `tempImage1` lookup already relies on type inference. The same pattern shows up in the two loops over `radioGroup` children, where each child's id is looked up and cast to `RadioButton` before its text is compared against `OnGoConstants.editFieldsHASHMAP` or before it is disabled when `previewForm` is "true". With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant.

I'm simply dropping the casts and letting inference supply the type; the assigned field and local types stay `LinearLayout` and `RadioButton`, so any wrong-type mismatch would still fail at runtime much as before. I'm not touching the odd double lookup through `linearChildView`, since restructuring that loop is out of scope for a warning cleanup. No other code needs to change. There's nothing behavioural to test; a build plus a quick check that radio preselection and preview disabling still work is enough.